In AudioWaveformView, setProgress and the scrollTo override take parameters named d, i and i1. These names say nothing about what the values mean, so the code is hard to read and to maintain. Give them names that state their meaning: a progress fraction in [0,1], and horizontal and vertical scroll positions. Behaviour must not change, and the explanatory comments must stay accurate.

setProgress(float d) multiplies the fraction by getMaxScrollX() to get a target scrollX. It then asks the scroller to move there over 30 ms and calls invalidate. The scrollTo(int i, int i1) override clamps the first argument to getMinScrollX()..getMaxScrollX() and passes both values to super.scrollTo. The logic is sound, but the names d, i and i1 hide which value is the fraction, which is x and which is y. That is worse in scrollTo, where one variable is clamped and the other is passed through untouched. I rename them to progress, x and y, matching View.scrollTo's own meaning. I also update the example comment in setProgress so it refers to progress and not d.

This is a pure rename. The arithmetic, the clamp order (max with the minimum first, then min with the maximum) and the 30 ms duration stay the same. Reassigning the parameter x inside scrollTo is kept as it was, rather than adding a new local, to keep the edit small. Nothing outside these methods refers to parameter names, so no callers need to change. A test can still pin down the clamping. Values below the minimum and above getMaxScrollX() should land on the bounds, and setProgress(0.5f) should settle at half of getMaxScrollX(), with scrollY unchanged.